Tapping a map tile only registers when the map view sits at the top-left corner of the screen. When the map is offset, for example below a toolbar or inside a layout with margins, taps miss their tiles or hit the wrong ones. Tile hit-testing should work wherever the map view is placed.

Right now `TileTouchHandler` checks the `RectF` returned by `getTileRect(tile.getCoord())` against `event.getRawX()`/`getRawY()`, both when deciding whether a tile intercepts the touch and again when confirming the click for `selectedTile`. Those rects come from projected map points, so they are in the map view's own coordinate space. Raw coordinates are screen-absolute, so the two only agree when the view's origin is the screen origin. The existing comment even says so.

The fix is to use `getX()`/`getY()`, which are relative to the view that receives the event. I'm assuming that view is the map view itself. If events are routed through a parent, the offset would still be wrong, so the dispatch path needs a check. I could subtract the view's on-screen location from the raw values instead, but that is more code and easy to get out of sync. Both checks must change together, or the down and up phases would use different coordinate spaces. A test should place the map view at a non-zero offset and confirm that a tap inside a tile's projected rect selects and clicks that tile, and that a tap just outside does not.